On the settings screen, tapping the Help row and the Clean Cache row does nothing. Help should open the help pages, and Clean Cache should show its confirmation dialog. Both actions are currently unreachable.

In SettingsFragment, onClick takes the clicked view's id and compares it with R.id.leftLayout and R.id.rightLayout. A match on the first starts HelpMainActivity through its launcher. A match on the second builds a TwoButtonDialog and calls showIfNotShowing. Those ids probably belong to a shared two-button layout, perhaps a training result layout, since the fragment is typed on TrainingResultBinding. The settings rows themselves use ll_help and ll_clean_cache, so neither branch ever matches and taps fall through.

The fix is to compare against R.id.ll_help and R.id.ll_clean_cache and leave both branch bodies unchanged. I still need to check that the click listener is actually registered on those two views, and that the binding type gives access to them. A test should show that tapping the help row starts HelpMainActivity, that tapping the clean-cache row shows the dialog, and that a null view or any other id does nothing.